Icon-title-detail list rows have a recycling bug. When a row that was bound to a clickable item is reused for a non-clickable one, it keeps the old click listener and still reacts to taps. Non-clickable items must never respond to taps, however their views are reused.

Right now IconTitleDetailListItemHolderBinding attaches an AdapterItemClickListener in bind only when the item is clickable. It does nothing in the other case. RecyclerView reuses holders, so a view first bound to a clickable item carries that listener, and the clickable flag setOnClickListener turned on, into every later non-clickable bind. The icon line already covers the matching case for drawables: passing null clears the old image. I'll treat the listener the same way. In the non-clickable branch I'll set the listener to null and also set isClickable to false, because clearing the listener alone probably still leaves the view clickable with ripple feedback.

At the same time, this file needs to follow the item-model renames that the sibling delegates pick up. clickable becomes isClickable, and toCharSequence/toDrawable become resolve. A test should bind a clickable item, then rebind the same holder with a non-clickable one, and check that the view is not clickable and a tap does nothing.